In the chat screen, hiding the bottom sheet leaves behind the touch listener that was toggling it, so the chat list keeps intercepting touches afterward. Separately, opening a file whose URI string is missing can crash instead of degrading gracefully. Both should behave sensibly.

The bottom sheet callback in AbstractChatPagedFragment currently has an empty onStateChanged. The simpleItemTouchListener attached to binding.rvChat, probably a ToggleBottomSheetTouchListener added when the sheet opens, is never detached when the sheet reaches STATE_HIDDEN. So it keeps reacting to touches on the list. I'll handle STATE_HIDDEN in onStateChanged: if the current listener is a ToggleBottomSheetTouchListener, remove it from rvChat and null the field. The safe cast means any other kind of listener stored there is left alone. Nulling the field still needs a check elsewhere, so that reopening the sheet reattaches a listener rather than assuming one exists.

In the file handling code, fileData?.first can be null, and Uri.parse throws on null. Falling back to an empty string avoids that. FileUtils.getExtensionFromUri probably returns an empty extension in that case, still worth checking, and the code then builds a bare ".". A test should confirm the listener is gone after the sheet hides, and that a null path no longer crashes.